When an app-open ad covers the screen, the banner underneath keeps running, because the Application has no common way to pause a screen's banner and resume it afterwards. A consent request that waits for a banner load is also never released when that load succeeds or fails. The one-second fallback on the legacy consent lookup depends on helpers whose behaviour is unclear. Java Robolectric tests cannot easily reach the banner's fields and static loaders. The banner should pause and resume around full-screen ads, waiting consent should always be answered, and this behaviour should be testable.

BannerAdManager holds an AdMob AdView and a MaxAdView and uses one of them, chosen by AppHelpers.isFromPlayStore. It already has pauseAds, which pauses the AdView or stops MAX auto-refresh, and onVisibilityChanged. Nothing outside can treat it as "a banner to pause and resume", though. The Application that shows the app-open ad needs that, so I am making BannerAdManager implement a small two-method interface. pauseAds becomes an override, and resumeAds delegates to onVisibilityChanged(true). I am not writing a separate resume path because the visible branch of onVisibilityChanged is already where the premium, offline and hidden cases are handled. Two copies would drift apart.

runWhenReady clears any earlier pendingCallback. If no ad is loading it runs the callback at once with true. Otherwise it stores the callback. Nothing in this class hands that stored callback back, so a consent flow that arrives mid-load can probably wait forever. I am making runWhenReady public and adding a method that takes pendingCallback, clears the field first, and then invokes it with true. Clearing before invoking matters: if the callback calls runWhenReady again, the new value must not be overwritten. The AdMob listener e_2 will call this method on both onAdLoaded and onAdFailedToLoad. A failed load still has to release the caller. The MAX listener probably needs the same treatment, and I still need to look at it.

For the legacy consent path, the current code posts a runnable built from i0_2 with an object from p_2, a magic 12 and the callback, on a one-second delay. What those classes do is unclear from here. I am replacing them with a Ref.BooleanRef that the timeout lambda and ConsentUpdateListener share. Whichever answers first sets it, and the other backs off. The timeout and a failed update both report "UNKNOWN". A successful update stores the status and reports its name. This keeps the one-second limit and the single-answer guarantee, and it drops a dependency on an internal ads-SDK class. The unused adSizeFetcher from sq.b goes too.

Other pieces have to move with this. The display helpers are now imported from app.wake.AppHelpers under the alias DisplayUtils, so the call sites keep compiling. I still need to check that every DisplayUtils member used here exists there. When the SDK is already initialised, AdsInitTask is now constructed as (0, context, this) and started with setLatLongAds instead of start. That has to match AdsInitTask's own signature, which is changing alongside this. OpenAdsManager keeps the banner it is given and forwards pauseAds and resumeAds to it.

For the Java tests I am marking context, adUnitId and adWidth with @JvmField, and the companion's loadAdmobAd and loadMaxAd with @JvmStatic. That way Java code can reach them without Companion accessors. adWidth doubles as the banner slot: e_2 only records clicks for slots 1 to 4, using LAST_BANNER_CLICK for slot 1 and LAST_BANNER_n_CLICK otherwise.

Tests should pin down several things. A Play install that builds a banner with ads enabled stores PERSONALIZED and the UMP success flag, marks the ad ready, attaches e_2 as the AdView's listener and leaves the view visible. A non-Play install stores NON_PERSONALIZED, initialises AppLovin and shows the MaxAdView. A callback parked by runWhenReady must fire exactly once when the load ends, whether it loaded or failed. The legacy consent callback must fire once even when the listener answers after the timeout. Pausing through the Application should reach the banner, and resuming should bring it back.